On the tonnage sensors screen, a sensor's config sometimes never loads. This happens when the config read is asked for while the BLE orchestrator is missing, when the request throws, or when the reply comes in while the screen is stopped. After that the screen never asks again, so the sensor's capacity and decimal settings stay unknown until the app restarts. Each of these cases should retry the fetch on a later event.

Right now maybeRequestBleConfig adds the key to bleCfgRequested before it even looks up MyApp.getBle(). The mark stays set when there is no orchestrator, and it also stays set when requestConfigRead throws, because that exception is swallowed. After either case, the repeated force and state events hit the contains check and return early. The config is never fetched. onStop also leaves bleCfgRequested untouched while it removes the UI listener. So a reply that arrives while the screen is stopped is lost, yet the key still reads as pending, and the next onStart won't ask again.

The fix is to mark the key only once I have an orchestrator, and to unmark it inside the catch. In onStop I clear bleCfgRequested so the next start re-requests anything still outstanding. The bleCfgByKey cache stays as it is, so configs that already arrived are not fetched again. I won't add a timeout or retry counter, because the next force or state event already drives the retry. A test should check three things: a null orchestrator leaves the key unmarked, a throwing request leaves it unmarked, and after stop/start a pending key is asked for again while a cached one is not.